In QrActivity, the methods that clear the surface to black or white pass raw ARGB hex literals to drawColor. Readers have to decode 0xff000000 and 0xffffffff in their heads. The color should be obvious at a glance, with no change to what is drawn.

Two places in QrActivity lock the surface holder's canvas, fill it with one color and post it back. One passes 0xff000000 and the other 0xffffffff. Those are opaque black and opaque white, but the intent is only obvious to someone who parses ARGB in their head. Android already provides named constants with exactly these values, Color.BLACK and Color.WHITE. Switching to them makes the code self-describing and needs only one new import of android.graphics.Color. I prefer that to adding local constants or comments, which would duplicate what the platform already defines.

Behavior does not change. The int values are identical, so the rendered frames and the early return when lockCanvas gives null stay the same. Nothing else in the file needs touching for this. A test could only confirm that each surface is still filled with fully opaque black or white, which visual or manual checks could cover.